The wifi map screen, and several other screens and the background worker, call library classes and methods through short, unclear names such as a base activity `o`, a database type `g_2`, a cluster manager `d_2`, and one-letter methods like `a`, `b` and `c`. These names do not match the public APIs of the support library, Firebase Realtime Database, Gson or the maps clustering utilities, so the code is hard to read and fails to build against those libraries. I want these screens written against the real library APIs, with unchanged behaviour, so the project compiles and can be maintained.

Today the wifi map activity extends `android.support.v7.app.o`, holds its database handle as `g_2` and its cluster manager as `b.e.e.a.a.d_2<WifiSpot>`. Every call into those types uses a single-letter method. The review lookup is `e("place_review").c("id").b(id).b(callback)`. The bottom sheet is driven by `b()`, `c(state)`, `b(0)` and `a(callback)`. The marker renderer overrides two methods both called `a`. None of this says what it does, and it will not resolve against the libraries the project depends on.

The cause is simply that the code does not use the public names. So the fix is a faithful translation: each unclear call becomes the public method that fits its arguments and its place in the flow. The base class becomes `AppCompatActivity`. `c().a(R.id.map)` becomes `getSupportFragmentManager().findFragmentById`. The database comes from `FirebaseDatabase.getInstance().getReference()`, and the JSON parse uses `new Gson().fromJson`. Permission checks go through `ContextCompat.checkSelfPermission`. I considered wrapping these libraries behind small adapters of our own. That would add a layer that still needs correct names underneath, and it would make this change larger than the problem.

The key edge is keeping listener semantics the same. The review query currently uses one registration method and the wifi load uses another. I map the review lookup to `orderByChild("id").equalTo(id).addValueEventListener` and the wifi load to `addListenerForSingleValueEvent`, so it is still a one-shot read. For the sheet, `b()` is `getState`, `c` is `setState`, `b(0)` is `setPeekHeight(0)`, and `a(callback)` is `setBottomSheetCallback`. The sheet still starts collapsed with zero peek, and back still collapses an expanded sheet before leaving. In the renderer, the overload taking a `Marker` becomes `onClusterItemRendered`, which keeps filling `markerAirports`. The one taking `MarkerOptions` becomes `onBeforeClusterItemRendered`, which sets the id as title and the custom icon. If the signatures are off, `@Override` will fail at compile time, which is a useful check. `clearItems`, `addItem` and `setRenderer` replace the three `a` calls on the cluster manager.

`showAirportDetails` loses its `private` modifier. The marker and click listeners are separate classes taking the activity, and they probably need to call it from within the package. I'll confirm which ones do. `App.getContext()` becomes `App.getInstance()` here, so I need to check that `App` exposes that accessor. The Airport map activity, the worker and the main airport activity need the same treatment. In the worker that includes the `Worker` constructor taking `WorkerParameters` and `doWork` returning `Result.success()`, so the whole build moves together.

Other helpers this activity constructs, such as `ReviewsCallback`, `WifiDataCallback`, `WifiMapSheetCallback` and `PostReviewClickListener`, probably implement library interfaces too. They still need a look to be sure they use the public listener types that these calls now expect.

For verification, the project must compile. On a device, the map should show clustered wifi markers after the single load, and the spinner should hide. Tapping a marker should open the sheet with "Name (id)" and the street. The feedback count should reflect reviews whose `id` equals the spot's id and keep updating. Back should collapse an expanded sheet first. The my-location layer should turn on only with a fine or coarse location grant.